The connectivity status tiles (the compact single-row tile, the full tile, the icon-column view and the status-icons view) each pull tinting, colour parsing and layout arithmetic from a scatter of small standalone helper packages. Some call the tint helper by one method name and some by another. I want these views on the standard AndroidX way of tinting drawables, and the remaining layout and colour arithmetic coming from one project-owned helper. Then the old one-off packages can go without changing how the tiles look: the same white icons and the same column positions.

In the compact tile, the theme branch of the constructor takes the Wi-Fi, airplane, Bluetooth and mobile-data icons from IconLabel.labelCache as ThemeIcon entries. It tints each one white through graphics.DrawableTint.setTint. The carrier icon is the exception and gets no tint there. The draw path does the same thing: after setBounds, it tints the current icon white again before drawing it. The first column's x position, centerX, comes from math.MathUtils.scaledOffset(width, 52, 100, textSize), and the other columns follow at columnGap steps.

What I want to fix is the dependency spread, not a visible bug. The tinting helper is a thin wrapper that AndroidX already provides as DrawableCompat.setTint. The sibling views don't even agree on its name: IconStatusView calls applyTint where the others call setTint. Keeping a private graphics package, a math package, and in the sibling views separate colour and paint packages, all for one-line jobs, makes them harder to maintain. So every tint call goes to DrawableCompat.setTint. The centerX computation moves to LayoutHelpers.scaleAndOffsetInt with the same four arguments, and the comment above it is updated to name the new source. The hex-colour parsing in the sibling views also moves to LayoutHelpers.

I could reimplement the scaled offset inline with plain arithmetic, but I'd rather not. Routing it through the shared helper keeps one definition of that formula for every tile, and the comment already points readers to a named function. For tinting, the compat class is the obvious choice over another in-house wrapper, since it is maintained and already understood by anyone reading Android code.

The risky part is behavioural equivalence. I need to check that scaleAndOffsetInt rounds and truncates exactly the way scaledOffset did. Otherwise the first column drifts by a pixel and every later column with it. I also need to check how the old tint helper handled a null drawable. If a theme is missing one of the labelCache keys, the ThemeIcon cast or field read already throws, but a present entry with a null icon would now reach DrawableCompat.setTint directly. On older API levels DrawableCompat only tints drawables that support it, so I should probably confirm the minimum SDK. The draw path tints on every frame, and that stays as it is.

Other views must move in step, or the old packages cannot be dropped: ConnectivityTile, StatusIconsView and IconStatusView, plus any remaining callers. A check should show centerX unchanged for a few representative widths and text sizes, comparing the old formula against scaleAndOffsetInt. Themed icons should still come out white after construction and after a draw.